The payment request screen mishandles two situations. If a user types an amount that is not a whole number, such as 2500.50, pressing Done does not give the usual "Enter a valid amount." message; the amount fails to parse and the screen probably crashes. If the server's reply cannot be read, for example an HTML error page instead of the expected response, the user is not clearly told that the request failed. In that case they should see "Server connection failed. Please try later.", and their entries should stay in the form so they can simply press Done again once the service is back.

In the payment request fragment's onClick, a non-empty amount goes straight into Integer.parseInt, and the result must be greater than zero before the bank-name spinner and the other fields are checked. A value like "2500.50" makes parseInt throw a NumberFormatException. Nothing catches it, so the click handler fails instead of reaching the branch that refuses a bad amount. The existing check already rejects zero and negative values. The simplest consistent fix is to parse inside a try, leave the amount at 0 when parsing fails, and let the current "amount > 0" test reject it. A non-whole amount then takes the same refusal path as a zero amount, which should produce the "Enter a valid amount." toast.

I could validate with a regular expression, or parse as a decimal and reject anything with a fractional part. Both would duplicate rules the existing comparison already enforces, and a decimal parse would invite questions about rounding that the request format probably does not support. Defaulting to 0 keeps a single rule. I'll add a short comment so nobody later reads the empty catch as an oversight.

The second problem is in the background task. In doInBackground, any exception from the call or from reading the reply only gets printed. ErrorInd is never set, so onPostExecute probably cannot tell that a garbled reply was a failure, and the user never gets the server-connection-failed dialog. Setting ErrorInd = true in that catch sends this case to the same error dialog as other connection failures. ErrorInd is a field on the task, though, and a retry should start from a clean state. So at the end of onPostExecute, next to where b_update is re-enabled, I'll reset ErrorInd to false. Without that reset, a stale true could carry into the next run if the task or its flag is shared. Resetting it where the button comes back on keeps each press independent.

The form has to survive the failure. If the error path cleared the fields, the user would have to type everything again. I expect the current error path to leave the fields alone, and the test will confirm it by pressing Done a second time without refilling anything. b_update must also be enabled again after a failure, and it is, because re-enabling happens unconditionally in onPostExecute.

In the test class, the field-filling in the existing happy-path test is long, and the new test needs it twice. I'll move it into a private static helper that takes the fragment and the amount and fills the same bank reference, bank name, branch, state and instruction values before clicking Done. The existing test then calls the helper with "2500" and keeps all its assertions about the dialog text, the stored request and the unchanged 5000.00 balance.

The new test opens the screen once and submits "2500.50", expecting the latest toast to read "Enter a valid amount.". Next it stubs updatePayment to return an HTML page, submits "2500", and expects "Server connection failed. Please try later.". Then it resets the service, clicks Done again without refilling, and expects "Payment request 1 of Rs 2500.00 sent. It will be credited once verified.". That last assertion shows three things: the form kept its values, the button came back, and neither the refused attempt nor the failed one used up a request id.